The shared header and input components now expose their back-tap and state-change callbacks as assignable properties rather than setter functions. Screens still call the old setters, so they no longer match the component API. Every screen that wires these callbacks, including the BLIK OTP confirmation fragment, should assign `onBackClick` and `onStateChanged` directly. Back navigation and input-change handling must keep working as before.

In CyleRiaFragment the header's back handler is registered through `setOnBackClick` with a lambda that casts `currentViewModel()` to `CyleRiaPresenter` and calls `onBackClick()`. This happens twice in the same `with` block. The code input registers `this@CyleRiaFragment::onInputChanged` through `setOnStateChanged`. The component API moves to Kotlin properties, so I switch each call to a plain assignment. For the back handler I keep the same lambda. For the input I assign the method reference directly, which should still fit as long as `onInputChanged`'s signature matches the property's function type. I am not adding wrappers or keeping the old setters as shims. A single assignment style is clearer, and it should make it more obvious that a later assignment replaces an earlier one.

The duplicate back-handler registration stays as it is, and both calls point to the same presenter method. The same mechanical swap is needed in every other fragment that uses these two callbacks, including the ones that pass function references such as `::onBackClicked`. Other setter-style calls such as `setEndIcon` and the text filter setup stay unchanged here. A test should check that tapping the header back button reaches `CyleRiaPresenter.onBackClick()` and that a code-input state change still reaches `onInputChanged`, with the BLIK length filter still in place.